The gallery's photo viewer activity, and similar screens, still carry explicit casts on every findViewById result, such as to the pager type or to LinearLayout for the content ad container. With the current support library these casts are redundant and draw lint warnings, and they keep an otherwise unused import alive. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the content activity, onCreate fetches the pager with a cast to PhotoViewPager. Both onCreate and refreshAds pass findViewById(R.id.contentAdLayout) to AdLoader.load with a LinearLayout cast. Since findViewById is now generic, the target type can be inferred from the assignment, and the LinearLayout import exists only for those casts. I'm dropping the casts and the import. In the AdLoader.load call the type comes from the parameter, so this only compiles if that parameter is declared as a View type that inference can resolve. I need to check the AdLoader signatures. If load were overloaded on several view types, the bare call could become ambiguous, and then I'd keep the cast rather than add a typed local.

The same redundant casts show up elsewhere, so I'm cleaning them in the same pass. That covers DashboardActivity, the gallery index activity (including the Context and RecyclerView casts), AndromoRecyclerActivity and PhotoViewerFragment. It also covers the explicit Object[] varargs wrapper in FileAssetProvider. None of this changes runtime behaviour, because the inferred cast is still checked. A wrong layout type would still fail at the point of use. No new test is needed. A clean build with lint, plus opening the gallery and viewer with ads enabled, confirms the pager and ad container still bind.